When the ad chain reaches a "1" position, it should alternate between the splash request and the native request, starting with splash. That alternation goes wrong when the native path's check fails and the chain moves on to the next position. Each "1" should count exactly once, so the pattern stays predictable.

Today, for a "1" entry taken from the queue, `toggle % 2 == 0` chooses `AdSdkProxy.showSplashAdThrottled`. Otherwise the code takes the activity and loader branch that ends in a `NativeAdRequestCallback`. `toggle++` runs only after that whole block. Inside the native branch there is a check that, when it fails, moves on to the next position. That path probably either skips the trailing increment or re-enters this callback before the increment has run. Either way, the next "1" reads a stale `toggle` and can take the same path twice in a row.

The cleanest fix is to advance the counter at the moment of decision, `toggle++ % 2 == 0`. The comparison still sees the pre-increment value, so the first "1" still goes to splash. Whatever happens afterwards in either branch can no longer leave the count behind. Non-"1" positions still go to `result(-1)` and do not count. A test should queue several "1" entries with the native check forced to fail, and assert the order splash, native, splash.